Pointing at the Interface Number field on an interface form can fail before the form has been filled, because the type-specific help is picked from a selection that is still empty at that point. The help should be correct from the moment the form appears.

In createPartControl, InterfaceView sets selection to null. The mouseEnter handler on interfaceNumberText calls selection.contains("CDC") and then "HID" to choose the help string, and only populateBox assigns selection. If the pointer enters that field between creating the form and the first populateBox call, the handler dereferences null. Adding a null check would only hide the failure and still show no help. I would rather seed selection from the navigation tree's current selection, NavigationView.viewer.getSelection().toString(). The selected node's text, such as "Interface # 0 [CDC]", already names the interface type.

This depends on NavigationView.viewer existing when the form is built. That is probably true, but it still needs a check. An empty tree selection probably still gives a non-null string, so the handler falls through the tests without failing. A text holding both "CDC" and "HID" still gets the CDC help, and the comment needs updating to say where selection now comes from. A test should open an interface form and hover the field before any repopulation, checking that it does not fail and that the right help text appears.